Several flow wrapper classes in app.store.flow have names that say nothing about what they pass on. Examples are ActionFlow2, MapNotNullFlow, EventFlowFilter, EventFlowFilterSecond and ActionFlowFilter. Readers of the view models cannot tell what each one filters without opening it. Each flow and its collector should be named for the value type it lets through, so the call sites read clearly.

ActionFlow2 wraps an upstream Flow<Any>. Its nested ActionCollector sends only InitWallpaper values downstream. The name is just ActionFlow with a number added, so it sits next to ActionFlow with nothing to tell the two apart. In WallpaperListViewModel it is fed into distinctUntilChanged and transformLatest, and that chain does not show that only InitWallpaper gets through. Renaming it to InitWallpaperFlow and the collector to InitWallpaperCollector states the purpose. I prefer this to adding a comment, because the sibling filters already carry KDoc and still have unhelpful names. The same treatment applies to MapNotNullFlow, EventFlowFilter, EventFlowFilterSecond and ActionFlowFilter.

This is a pure rename, so behaviour must not change. The filtering logic and emit bodies stay as they are. Every import and constructor call has to follow the new names. The Java import and the call in WallpaperListViewModel are among them, and the other references probably need a project-wide search. ActionCollector is public and nested, so any outside reference to it needs updating too. Existing filter tests should still pass once only their names change.